Identifiers and log messages in the hub connection screen, and in the classes around it, are full of misspellings: "reciver", "Recieved", "recive", "faild". This makes the code harder to search and read, and log lines such as the UDP discovery crash message and the OTA-failed message use the wrong spelling too. I want these names spelled correctly everywhere they appear: the receiver thread and routine, the TCP message callback, and the hub protocol accessors. The protocol codes, message handling and connection flow must behave exactly as they do now.

Right now ConnectHub holds its UDP discovery thread in a field called UDPReciver. It starts that thread from udp_reciver(), clears the field in checkInterrupted(), and interrupts it during teardown. The TCP listener it installs overrides onTCPMessageRecieved. Its message parser compares substrings against HubAgreement.getHub_ota_faild() and getHub_ask_Name_recive(), and the discovery loop looks for getHub_recive(). All of these names are misspellings. The log text repeats them: "udp_reciver Crash", "hub_ota_faild", and "udp_reciver isSSIDOOL". Nothing here is a logic bug. The problem is that the same concept is spelled several ways, so grep misses it and readers stumble over it.

I'm doing a plain rename across all the files rather than adding correctly spelled aliases beside the old names. This is app-internal code with no outside consumers, so aliases would only keep the bad spellings alive. The callback makes aliases risky anyway. If TCPListener carried both onTCPMessageRecieved and onTCPMessageReceived, the dispatch loop in WifiEvent would have to choose one. Implementers could then override the wrong one and silently stop receiving messages. Renaming the interface method outright, and every @Override with it, turns any missed site into a compile error instead.

Several places have to change in step. The TCPListener interface needs the method rename. So do ConnectHub's anonymous listener, ConnectHubNew's listener, and WifiEvent's own listener along with the loop that forwards to allListeners. HubAgreement needs its private fields and public getters renamed: hub_recive, hub_ota_faild, hub_ask_Name_recive, and while I'm there the "sccuess" ones too. Every caller of those getters has to follow. ConnectHubNew has the same UDPReciver field and udp_reciver call as ConnectHub, so it gets the same treatment. WifiEvent has its own UDPReciver and recive fields, plus a method PingInternetCould and its crash log. The titleBar method Changr_hub_image is another misspelling that gets fixed along with its call site. Anything else that calls the old names still needs a look, and the build will flag it.

The string values behind the getters stay exactly as they are: "a60400", "00a608", "00b10002" and the rest. The parsing offsets stay too, substring(4,10) for OTA and substring(2,8) for the name reply, as does the split on the name code. So the bytes exchanged with the hub and the branching in TcpMessage and the discovery loop don't change. The thread lifecycle doesn't change either. udp_receiver() still creates the thread only when the field is null, and teardown still interrupts it.

One visible difference is the log text. Anyone filtering logs for "udp_reciver Crash" or "hub_ota_faild" will need the new spellings. I'm accepting that because the messages should match the code they name. The startReciveUDP flag is a separate boolean. I'm not folding it into this pass.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on HubAgreement should pin down the returned values: getHub_ota_failed() returns "a60400", getHub_ask_Name_receive() returns "00a608", and getHub_receive() returns "00b10002". That proves the rename didn't alter protocol constants. A test that registers a TCPListener and pushes a message through WifiEvent's dispatcher should confirm that onTCPMessageReceived is actually invoked. Beyond that, I'd do a manual run of hub discovery and an OTA-failure reply to confirm that behavior is unchanged.